The invite student representative screen tells the host which screen is showing on every resume by passing a bare magic number, 76. That hides what the value means and risks it drifting from what the host expects. It should use the shared named screen identifier.

In onResume, TalbevelInviteStudentRepresentative calls getSelected.getSelectedFragmentName(76, false) after super.onResume() and before sending the Firebase analytic event. The comment right above that call already warns that 76 has to match what the host expects for this screen. That is exactly why a bare literal is fragile: nothing ties it to the host's own notion of the id, and anyone reading it has to trust the comment. I want to reference a named constant in ApplicationConstant, TALBEVEL_INVITE_STUDENT_FRAGMENT, and import that class here.

The constant has to hold the same value, 76, or the host will highlight or track the wrong screen, so I need to check its definition before relying on it. The false argument and the analytic event stay as they are. Other screens probably pass literals the same way, but I am limiting this to the one call. A test should confirm that resuming this screen still reports id 76 to getSelectedFragmentName.